The compress-submit task still opens the chosen folder through an opaque tree-document helper (`tr0.f`, `.i()`), which makes the code hard to read and out of step with the other folder-handling code. This should move to the standard `DocumentFile` API, and the task should use the current names for the stage-target result and the preview-error UI runnable, so that it builds against those classes. Behaviour must not change.

Right now `CompressSubmitTask` builds its document handle with `tr0.f(activity, uri)` and checks `i()` to decide whether the pick is a directory. If it is not, it posts a toast (code 29). If it is, it shows progress, measures the size with `MainActivity.calculateDocumentSize` and resolves the staging target. The `tr0` names tell the reader nothing. `SafFileLoader` is moving the same kind of logic to `DocumentFile.fromTreeUri` with `exists`, `isDirectory`, `isFile`, `findFile` and `getUri`, so I'll do the same here. `i()` becomes `isDirectory()`, which matches how `SafFileLoader` now treats `i()` when it sets the parent folder URI. `calculateDocumentSize` takes this handle, so I still need to check that its parameter type changes to `DocumentFile` as well.

Two other references have to follow renames elsewhere. `resolveStageTarget(true)` should now be typed as `ExtractResult` and no longer as `PickResult`. The preview-failure handler should post `CopyRunnable(activity, 9, previewError)` in place of `ContinuationTask`, and this matches the import swap in the other file. I keep the control flow the same: the cancel handling, `resetState2`, the low-space message and the null-directory exit. A test should check that a non-directory tree URI still produces toast 29 and that a directory continues to the size check and target resolution.